When a document is opened from the to-read or already-read list in OAYueListView, OADaiInfoView receives the document address only as "url". It should also get the original, unmodified address, so the detail screen can rely on it no matter what happens to "url".

Today goInfo and goInfoYi each build an Intent for OADaiInfoView. They pass "url" from yuelist or yuelistyi, an empty "roleName", and a "todoType": the field todoType for the to-read list, "yueyi" for the read list. The detail view probably now expects an "oriUrl" extra, likely because "url" gets rewritten or consumed before the original address is needed again, for example for a refresh or a follow-up request. I have not confirmed this in OADaiInfoView and need to check it.

The simplest fix is to put the same getUrl() value under "oriUrl" in both methods. I will not derive it inside the detail view, because only the caller knows the untouched value. Other screens that launch OADaiInfoView probably need the same extra, and I should look at how the detail view behaves when "oriUrl" is missing. A test should check that the Intent from each list item carries an "oriUrl" equal to that item's "url".